The cash amount saved in shared preferences is stored under a key named like an mSwipe card-payment amount. Cash and card amounts can overwrite each other or be confused. Cash payments need their own distinct storage name so the two amounts stay independent.

Right now KEY_CASH_AMOUNT maps to the string "mSwipe_amount". The other mSwipe keys, such as KEY_MSWIPE_PAYMENT_TYPE and KEY_MSWIPE_PAYMENT_MADE_AMOUNT, suggest this name belongs to the card-payment flow. So a cash payment is written under what reads as the mSwipe amount. If any other constant or direct lookup uses "mSwipe_amount", probably an mSwipe amount key, the two payment types share one slot and whichever is written last wins. I still need to search the project for that literal to confirm. The fix is to give the cash key its own value, "cash_amount", and keep the constant name unchanged. Renaming the constant would ripple through every caller for no gain.

Callers that go through the constant pick up the new value automatically. Any code that uses the literal "mSwipe_amount" while meaning cash needs a look. One edge case: a value saved before an upgrade sits under the old name, so a pending cash amount read right after updating comes back empty. That is probably acceptable if the value only lives for one payment session. A test should save a cash amount and an mSwipe amount one after the other and check that each reads back unchanged.